The channel fragments ask the channel factory the same questions under different names. One fragment checks whether a channel is a "region channel", another whether it "has a city choice". The city-switch action is read through one accessor and the swloc statistic id through another. The focus check has a vague name. Because of this, the normal and head channel fragments can drift apart on which channels get the region bar, weather, region parameters and city switching. I want every fragment to use one shared region check and one shared local-channel action id, so behaviour and statistics stay consistent.

Today NormalChannelFragment asks ChannelFragmentFactory.isRegionChannel in three places. The first decides whether the request URL gets region parameters appended. The second is initRegionHeader, which decides whether the change-city listener is wired and the region layout is inflated. The third is the early return in loadWeather. HeadChannelFragment asks hasCityChoice for the same kind of decision: appending choicename, wiring the change-city listener, and showing the region bar when AppConfig.localRegionMode is "1" or "2". Two predicates with different names guard one concept. Nothing in either call site keeps them in step, so a change to one silently leaves the other fragment behind.

The city-switch flow has the same split. Both fragments build a "province_switch" extension and put the switched-city action into the bundle. NormalChannelFragment reads it from getSwitchCityAction and HeadChannelFragment from getCityAction. The swloc ActionStatistic id comes from a separate getStatisticId. In NormalChannelFragment this block appears twice, in the slide-view handler and in openRegionSwitch. So six call sites use three accessors for what should be the identity of the local channel being switched.

I'm routing all of these through one predicate, needsRegion, and one accessor, getLocalChannelActionId. Keeping the old names and making them delegate to each other would leave the ambiguity for the next reader. Collapsing the call sites makes the fragments read the same and gives one place to change the rule. The refresh-tips branch moves from isFocusChannel to isFocusAlgorChannel, because that name says which focus behaviour actually suppresses the "no refresh" tip.

The edge case I care about most is the statistic. If getStatisticId and the switch-action accessor returned different strings for some channel, then reporting the action id as the swloc id changes what analytics receives. I need to check in ChannelFragmentFactory that they agree for every local channel before relying on this. The same goes for the predicates. needsRegion has to be true for exactly the channels that isRegionChannel and hasCityChoice covered, or the region bar, weather and choicename parameter will appear or vanish for some channels.

Some of NormalChannelFragment's behaviour stays as it is. Inside the region branch, loadWeather still narrows to ChannelFragmentFactory.isLocalChannel. The comments still say only local channels actually add the region header and load weather, while other region channels return or stay hidden. The extension still goes through LinkRouter.openExtensionInChannelWithBundle with flag 1, a null channel, and the same extras. In the same pass, LinkRouter gains shorter alias openers that delegate to the existing ones. I'm not moving these calls onto them here. Once every caller is migrated, the old factory names can probably be deleted, but other callers of isRegionChannel, hasCityChoice, getSwitchCityAction, getCityAction, getStatisticId and isFocusChannel still need a search first.

A test should cover a local channel, a non-local region channel and an ordinary channel. For each, it should assert that needsRegion, URL decoration, header wiring and the weather early return match the previous results. It should check that the bundle's switched_city_action and the swloc statistic id are the same value, and equal to what analytics received before. It should confirm that both fragments now agree on every channel, and that the refresh tip still appears only for non-focus-algorithm channels outside refresh mode.